When a list screen is recreated, for example after rotating the device, it ends up showing two stacked lists instead of one. Each recreation leaves an extra copy. A rotated list screen should show exactly one list, the same as when it was first opened.

In onCreate, AAListActivity builds a fragment through FragmentHandler and always adds it to R.id.simple_fragment. On recreation the support fragment manager has already restored the earlier fragment into that container, so a second one gets added on top. I only want to add the fragment when savedInstanceState is null and let the manager restore it otherwise. Replacing the fragment instead of adding it would also leave one visible, but it throws away the restored fragment's state for no reason. The fragment is still built every time. That is harmless, and I keep it so the rest of onCreate stays as it is.

The error branch starts ErrorActivity and calls finish(), but it then falls through and keeps running onCreate. I'm making it return right after finish(). A test should build AAListActivity for a module, recreate it, and check that the container holds one child.